In the teletext layout, choosing Move opens an arrange page with no tile to focus, so the arrow and OK keys never reach Home's key handling. The app can't be moved, and the focus doesn't land back on it afterwards. Moving apps should work in teletext as it does in the other layouts.

Home sends its keys through the router called from the root Box's onPreviewKeyEvent, and arrange mode is handled there. In teletext, the arrange page that opens from Move has nothing focusable on it. Preview key events only pass through the nodes on the path to the focused node. With nothing focused inside Home, DPAD_DOWN and DPAD_CENTER probably never reach the handler, so the app stays put. I could add a dummy focusable element to the arrange page. It is simpler to make Home's own Box focusable, through a FocusRequester, only while cfg.layout is "teletext" and overlays.moving.value is non-null. A LaunchedEffect keyed on that condition then requests focus with requestFocusWithRetry. When arrange ends, the modifier goes away, and the moved app has to keep the focus. The test presses down, opens that app's menu with a long press, chooses Move, presses down, then OK. It checks that bravo ends up after charlie in the stored order and that "Bravo" is among the focused texts.